Exporting and sharing cards misbehaves in a few cases. If the PDF file can't be created in the Downloads directory, the export can reuse an earlier file or fail outright instead of falling back to the app cache. The PDF output stream is never closed. On Android versions below 7, a shared card goes out as a bare path rather than a file link, so receiving apps may not open it.

In the PDF export, the Downloads file is created inside a try, and an IOException is only printed. After that, `myPDFFile` keeps whatever it held before, which is probably an earlier export or null. The cache fallback only checks `!myPDFFile.exists()`. So a stale file passes that check and gets written over, and a null value would crash. I'll set the variable to null in the catch and make the fallback check for null as well as for existence. That way any failure lands in `getCacheDir()`, which seems better than reusing a file that happens to exist. The write uses `new FileOutputStream(myPDFFile)` and never closes it, so I'll move it into try-with-resources. That flushes and releases the file even if `writeTo` throws.

In the share path, below API 24 `mUri` comes from `Uri.parse(imageLoc)`. A plain path has no file scheme, so I'll build it with `Uri.fromFile(mFile)`, matching the `FileProvider` branch that already uses `mFile`. A test should force `SDK_INT` to 23, trigger the card share and assert that `EXTRA_STREAM` equals `Uri.fromFile` of the card. The failed-creation fallback would also be worth covering.